The SPU list widget still depends on the old seller-center middleware and business helpers: the request-params helper, the desc-view factory, the local event bus, the convert utilities, plus the old config, screen, log and toast packages. Those modules are being retired in favour of the shared framework and base libraries. Until the widget moves over, it keeps the old modules alive, and it may add common request parameters differently from the SPU list model. The widget should build against the shared modules only, with no change in its behaviour: action requests, desc rendering, event registration and stock submission all work as they do today.

Today the widget builds every action request in the same way. It makes a map, puts the action's apiParams under the "params" key, and calls RequestParamsHelper.appendCommonParams before NetUtil.request. This happens in the item-action click path, in the confirm dialog, and in submitStock. Desc rows, both the top-level desc list and the per-sub-item desc list, come from DescViewFactory.createDescView, which takes the context, the value, an optional text color, a bold flag, and whether the row is not the last one. The widget registers with LocalEventBus in onCreateView and unregisters in onDestroy. submitStock converts the typed text with ConvertUtils.toInt before putting it under "stock".

The work is needed because all of these come from the app.platform.seller.center middleware and business packages, and those are being phased out. The SPU list model next to this widget already moves from MtopParamsHelper to ParamBuilder.addCommonParams. The widget should use that same entry point, so that the list fetch and the actions add common params in one place. Otherwise two helpers could drift apart.

I'll swap each dependency for its shared equivalent and keep the call shapes the same. RequestParamsHelper.appendCommonParams becomes ParamBuilder.addCommonParams. DescViewFactory.createDescView becomes DescViews.create, with the same five arguments in the same order. LocalEventBus becomes EventBusManager, still reached through getInstance() with register and unregister. ConvertUtils.toInt becomes ParseUtils.toInt. NavConfig, ScreenUtils, LogUtil and ToastUtil2 keep their simple names and only change their import paths, so no call sites change for them. I could wrap the old helpers in thin adapters instead, but that keeps the retired modules on the classpath, which is the very thing to get rid of. Replacing them directly is the smaller and cleaner move.

I need to watch ordering and types. In the click path the params are put first and common params are added after. In the dialog and in submitStock the common params are added first and "params" after. I'll keep each order exactly as it is. That way, if the new builder ever writes a "params" key, the result is no different from today's. The new builder should take a mutable Map<String, String> the way the old helper did. EventBusManager must find the same subscriber methods on this widget that LocalEventBus found. If it uses a different annotation or a different way of dispatching, the subscriptions quietly stop firing, so I still need to check that. ParseUtils.toInt needs the same fallback for empty or non-numeric text as ConvertUtils.toInt. Otherwise a blank stock entry could throw where it now yields a default. DescViews.create should keep the same handling of a null color and the same divider for the last row.

Outside this file, the module's build configuration probably needs dependencies on the shared framework, base env, event bus and toast modules. It can then drop the seller-center middleware and business ones, once nothing else in the module uses them. Anything that posts events to this widget should post through the same bus. If a sender still uses LocalEventBus, its events would never arrive.

A test should pin down that submitStock turns apiParams {"a":1} with input 5 into a "params" value of {"a":1,"stock":5}, with the common params also present. It should also check that an action request puts apiParams.toString() under "params" alongside the common params. A widget-level check should confirm that an event posted after onCreateView reaches the widget and one posted after onDestroy does not. Desc rows should still render with the given color and bold flag, and no divider after the last row.